In JAXWSCustomerUtility, two methods read the customer list out of the service response, store it in a local variable, and then just return that variable. The extra variable adds nothing and goes against a cleanup pass removing such redundant locals. Behaviour must not change.

Both methods follow the same steps. Each sends the request, casts getOutput() to CustomerColDesc, puts colDesc.getCustomerDesc() into a local List<CustomerDesc> called list, and returns list. The local is never changed or read anywhere else, so it is just an assign-then-return. The same pattern is being cleaned up across the codebase, for example an Integer.parseInt result and an enum lookup that were each returned through a temporary. The fix is to return colDesc.getCustomerDesc() directly. I am keeping the explicit CustomerColDesc cast and local, because that local has a comment stating the expected output type.

Behaviour stays identical. The same list object is returned, with no copying or filtering, as the existing comment says. If colDesc is null, the call still throws the same exception at the same point. No signatures change, so callers are unaffected. After the change, List and CustomerDesc may still be needed as imports for the method return types, which I should check. A new test is not needed.